PushTest runs on the test host's small default screen. On that screen the match detail's tab pages get no height, so the pager never leaves its first tab, and tab-dependent steps of the push test can't be checked. The test should run on a typical phone-sized screen instead.

PushTest is configured with only the AppOnADevice application and the ShadowGoogleApiAvailability shadow, so Robolectric gives it the default 320x470dp screen. On that height, the match detail's header, tab strip and advert zone use up all the room and leave the tab pages with zero height. The pager then stays on its first tab, which probably explains why later steps in the test don't reach the tab they expect. The cleanest fix is to set a realistic phone size, w360dp-h640dp, through the `qualifiers` attribute of the existing class-level @Config. I'd rather not touch the layout or add test-only sizing code, because the app behaves correctly on real phones.

I also want a comment next to the qualifier explaining why it is there, so nobody drops it later. The note in pushFromTheStart calls the screen "small", which no longer fits, so I'll remove that word. The part about which league is in view depending on the hour still holds. The waitForText check for "Premier Division" stays as it is. I expect it to pass on the larger screen as well, but that needs a run to confirm.